The state classes' partial-copy helper is being standardised on the name `copy` instead of `copy$default`, so every state update in the create and payout flows has to call it by the new name. The odd `$default` name makes the update code harder to read and search. Nothing the user sees should change: picking a talent, the bank and account-number messages, and the account lookup must behave exactly as they do now. Only the helper name at these call sites should differ.

This file updates state in compare-and-set retry loops. The talent-selection branch builds a new `CreateState` through `CreateState.copy$default`, passing the new talents list, the chosen `talentId`, brand, logo and images, plus the mask 1012184, and retries until `state.k(current, …)` succeeds. The payout branch validates the form with `PayoutState.copy$default`. With no bank it sets "Pick your bank." under mask 14335. If the digits-only account string is not exactly 10 characters long it sets "Your account number has 10 numbers.", also under 14335. Otherwise it sets a flag to true under mask 13311 and then launches `FindAccount` with the digits-only string.

The helper is moving to the plain name `copy`, and the same rename probably touches `SessionState` and `Slot` callers elsewhere. So here I only swap the method name and leave every argument, its position and each mask value as it is. I could keep `copy$default` as a forwarding alias so untouched callers still compile. I'd rather not, because two names for one operation is the confusion this cleanup removes. That means I still need to find every remaining caller across the project.

The risk is in signatures. `copy` has to take the same parameter list as before, ending with the int mask. If its parameter order differs, positional arguments like `talentId`, brand, logo and images could land in the wrong slots without any compile error. I still need to check this, especially because `CreateState`'s field naming is also changing elsewhere, from `selectedTalentId` to `talentId`. Tests should pin down the result, not the name. Selecting a talent should store the new id and keep the step only when `keepStep` is set. A missing bank and a wrongly sized account number should each produce their exact message. A valid number with separators, such as "012-345 6789", should set the flag and pass the 10 bare digits to `FindAccount`.